DropPointHandler, FrameMapper and FrameAction extend the raw Lambda and Function types, and their invoke methods take and return plain Object. Callers get no compile-time checking of argument or result types. The handlers should declare the concrete GPoint, Rect2 and Unit types they actually accept and return.

DropPointHandler currently extends the raw Lambda and implements the raw Function1, so its invoke takes an Object. It casts that Object to GPoint only to pass it to Intrinsics.checkNotNullParameter. The point only has to be non-null: onEditingBegan always gets the shared zero rectangle, never a rect built from the point. Nothing in the signature tells a caller that a GPoint is expected or that Unit comes back. I'll parameterize it as Lambda<Unit> and Function1<GPoint, Unit> and change invoke to take a GPoint and return Unit.

This matches how I'm typing FrameMapper as Function1<Rect2, Unit> and FrameAction as Function0<Unit>. The existing casts inside invoke become redundant but still compile, so I'm leaving them alone. The null check and the zero-rectangle behaviour should stay as they are.

With covariant return types, the compiler probably still emits a bridge invoke(Object). Callers that go through the raw interface should keep working, but I still need to check that. A test should confirm that invoke with a non-null GPoint calls onEditingBegan with the zero rectangle and returns Unit.INSTANCE, and that a null argument is still rejected.